The shipper selection screen no longer builds against the current shipping data model and shared UI components. Its default-option construction, header bar, clear action and save button still use old property and parameter names, some of which no longer exist. The screen should build again and behave as before: preselect the first available option, close from the header, clear the choice, and save only when an option is selected.

Right now `SelectShipper` builds its fallback `ShippingOption` from the first entry of `shippingOptionsData`. It reads `description`, `price.currencySymbol` and `infoText` directly and passes them as `description`, `currencySymbol` and `infoText`. The model now exposes the description and info text through `getDescription()` and `getInfoText()`, the price carries `currency`, and `ShippingOption` takes `dimensionsDescription`, `price` and `currency`. `ShippingOptionsGroup` builds the same object when the user taps an option, so I'll keep both constructions using the same field mapping, or the preselected and tapped options could differ. The `HeaderBar` call uses `onBackClick` where the component now wants `onClose`. The save button passes `contentModifier`, `onClick`, and a Boolean as `alpha`, which is unclear. It should pass `textModifier`, `isEnabled` and `onButtonCLick`, matching how `CalculateButton` is changed to call it.

The clear action sets `selectedShippingOption` to null today. I'm changing it to an empty `ShippingOption()`, probably because the state is no longer nullable. That changes how `isEnabled = selectedState != null` behaves after a clear, and I still need to check how `selectedState` is derived. Other callers of these renamed APIs, such as `CalculateButton` and `ShippingOptionsGroup`, need the same updates. A test should pin down that the first option is preselected with its description, price and currency, that the save button is enabled only when an option is selected, and that clearing leaves the screen in a consistent state.